The JSON helper GsonUtils and the customer-service helper CustomServiceHelp now have a new singleton shape, and MainActivity no longer compiles against them. The activity should build again while still parsing the HIS key/IV response and opening the IM web page as before.

Right now MainActivity reaches both helpers through a static `instance` field. It calls `GsonUtils.instance.fromJson` to parse the `HisInfoEncodeKeyIvModel` from `info.getData()` and store its secret and IV with `SpUtils`. It calls `CustomServiceHelp.instance.openIMWebPage()` when the login intent type is 6. Both helpers probably became Kotlin `object` declarations, so Java has to go through `INSTANCE`. The parser is also no longer exposed as an `instance`: the Kotlin `RouteService` now calls `GsonUtils.getGson().fromJson`. From Java that becomes `GsonUtils.INSTANCE.getGson()`. Adding Java-only static shims on the helpers would avoid touching callers, but following the new shape keeps Java and Kotlin consistent.

I still need to check that `getGson()` returns a Gson with the same settings as the old instance. Otherwise the key/IV parsing could quietly change. Any other Java callers of either `instance` field need the same update. A test should check two things: a response with data still stores `HIS_INFO_ENC_Key` and `HIS_INFO_ENC_Iv`, and a type-6 login intent still opens the IM page.